The shared eclipse and transit model classes have had their public fields and methods renamed, and the solar eclipse and transit simulation screen still uses the old names, so it no longer builds. The screen needs to use the current model API while behaving exactly as before. That covers the slider bounds, the corona window, live mode and its countdown, the magnitude display, the jump-to-maximum button and the transit path drawing. This matters because the simulation is one of the app's main views, and the other screens are being moved to the same names.

This screen reads a lot of model state. When it opens, it calls computeEvents on either the eclipse or the transit data. It then takes the Julian days of contacts[0] and contacts[4] as the slider bounds, and contacts[1] and contacts[3] as the window where the corona is drawn. If that call throws, all four values stay 0. The screen uses utcOffset, which is in seconds, in several places: to shift times to local, to decide whether the live checkbox appears, and in startLiveTimer, where it is divided by 86400. Sky positions come from almanac through anglesFor, positionFor, positionAt and getHourAngleOffset. The magnitude is read from peakMagnitude after computeMagnitude. The corona needs typeCode to contain "T", and the maximum button jumps to maxTime.

The model classes now expose these under different names. The event computation is computePhase, the contact array is records, and each record's instant comes from getSentinel. The position provider is epoch and the magnitude field is magnitude. The type string is label, the maximum time is position, and the seconds offset is inclination. LimbLluna, CircumstanciesLocals, SimuLluna and SimuSolTimer are moving to the same names, so this file has to follow. The name inclination for what is plainly a time offset in seconds is unclear to me. I keep treating it exactly as utcOffset was treated: added via addSeconds, passed to shiftByOffset, and divided by 86400 in the countdown. I also update the doc comment on startLiveTimer so the unit note names the new field.

I could leave the old names in the model as deprecated aliases and not touch this screen. But that means two names for the same state, and the other callers are already switching over, so aliases would only delay the cleanup. A straight rename at every use site keeps the logic the same and is easy to review. For the same reason I don't restructure anything here. The try/catch blocks, the tolerance check against endTime and the early return that draws the corona all stay as they are.

Some spots need care. The corona check must stay contains("T") on the label, as it is now, not a startsWith like the one LimbLluna uses. The indices must be kept exactly: 0 and 4 for the bounds, 1 and 3 for the partial window, and the path sampling in the transit branch still uses records[0] and records[4]. computeMagnitude still has to run before magnitude is read, in all three places that do it. The 1.5× disc check on bodyRadius and the bodyModel calls are unaffected. The comment above the first try block names the computation method, so I update it. The comments that talk about contacts[0] to contacts[4] as index ranges still read correctly.

SimuSolTimer's onTick used deltaT and now reads inclination too. That is a change in another file, but it feeds currentTime and updateDisplay here, so I want to check that the live ticking still lines up with the nowUTC0 check in this screen. After the rename I also need to look for any leftover use of the old names across the project, since other files change with this one.

A test should pin down the following for a known solar eclipse and a known transit. startTime, endTime, partialStart and partialEnd should equal the Julian days of records 0, 4, 1 and 3. The maximum button should set currentTime to position. The live checkbox should appear only while the offset-adjusted current time is before endTime plus tolerance. The corona should be drawn only for a "T" label between partialStart and partialEnd when the two differ.